Tests that put the set on an input source do it each in their own way. Some leave first a source a shared service singleton kept from an earlier test, some don't, and most don't wait for the switch to finish. The result depends on test order and timing. Every test should switch sources the same way a client does and only go on once the switch is reported.

In this test class, tune() reads player.getInputSource(). If it already equals the target, which happens because a service singleton keeps the source from an earlier test, it switches to EN_TCL_NONE and then calls setInputSource(source, true). The Australian test just calls setInputSource(DTV, true) with no guard at all. Neither waits for the switch result, and the other suites each have their own variant: PlayerJobsTest always goes through NONE first, LockCecPropertyJobsTest polls getLastestSavedSource, and DtvJobsTest goes via ATV. I would rather have one helper in TvClient that registers an IInputSourceSwitchCallback, leaves first to a different source when the current one already matches, and waits until onSwitch reports each target.

One edge case matters: if the wanted source is NONE itself, the step away has to go somewhere else. OSD is a fair choice there. tune() keeps its own wait for frequency and screen mode afterwards, since a reported switch does not mean the channel is playing yet. Tests should check that switching to the source already held still ends with a fresh switch report instead of hanging.